The info pages (device info, temperature, battery, CPU detail, sensors, system info) all extend a support-library list fragment through single-letter names: the base class is `ab`, `onCreateView` is written `a(...)`, and `getActivity()`, `setListAdapter()` and `setHasOptionsMenu()` show up as `g()`, `a(adapter)` and `c(true)`. These names don't line up with any published support library, so the fragments won't build against the real API, and nobody can tell what they do. They should use the standard support `ListFragment` API by its public names and behave exactly as they do now.

In DeviceInfoFragment the class extends `android.support.v4.a.ab`. Its view-building override is `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host activity through `g()`, which it uses for the ActivityManager and PackageManager lookups and for the base context handed to `CpuInfoAdapter`. It installs the adapter with `a(adapter)`, turns on the options menu with `c(true)`, and returns `super.a(...)`. The other fragments follow the same pattern. SystemInfoFragment also passes `g()` to `getDisplaySize` and reads the window's display metrics through it. SensorListFragment overrides a four-argument `a(ListView, View, int, long)` that only calls super.

The cause is simply that these short names are not the support library's public API. Judging by the signatures and the call sites, `ab` is ListFragment. The three-argument `a` is onCreateView, `g()` is getActivity, `a(ListAdapter)` is setListAdapter, `c(boolean)` is setHasOptionsMenu, and the ListView overload is onListItemClick. I want to make that mapping explicit and check each mapping against its arguments before renaming anything. The `a` overloads are the riskiest: the same letter covers onCreateView, setListAdapter and onListItemClick, and only the parameter types tell them apart.

I considered keeping a thin local base class named `ab` and aliasing the names. I'm not doing that, because it would keep the confusion in place and depend on a class that doesn't belong to the library. Extending `android.support.v4.app.ListFragment` directly and importing it is cleaner. Where a file refers to the fully qualified old name, I add the import and use the short name. The rename has to be all-or-nothing per file. If a single `a(...)` override stays, it no longer overrides anything; the `@Override` annotation turns that into a compile error rather than leaving a silently dead method. Other code that instantiates these fragments, such as a pager adapter or the activity, probably uses the same support-library names and needs a look too.

Behaviour must not change. Each fragment should still build its item list, attach the adapter and request the options menu before returning the superclass's list view. A test should confirm that each fragment builds and inflates a ListView with the expected number of rows. It should also confirm that a sensor row click still reaches the superclass handler.